The view binding classes import ViewBinding from stray packages such as viewbinding, binding and s2. They also never keep their root view or provide getRoot. They need to implement the real androidx.viewbinding.ViewBinding contract, so they compile and callers can reach the inflated root.

Right now ViewTwoColumnTableWithBannerBinding implements a ViewBinding imported from a bare viewbinding package. Its constructor takes rootView but throws it away, storing only banner, subtitle, title, tableContent and titleContainer. The androidx ViewBinding interface requires a getRoot method, so I'll switch the import to androidx.viewbinding.ViewBinding, add a private final @NonNull rootView field, assign it in the constructor, and add an overriding getRoot that returns it. tableContentContainer is still not stored. I'm leaving that alone, since the public fields stay the same.

The same pattern repeats across the sibling bindings. That includes the ones that keep no child views at all, such as ViewRewardsBalanceBinding, which now need an assignment of rootView in their otherwise empty constructors. I'm applying it to every binding, including the one that also imports ViewBindings from app.util. A test should bind a layout and check that getRoot returns the exact root view that was passed in.